The protocol structs under JaltaLorArea, and others such as SGetBalanceReq in JaltaLorGift, are written against serialization classes and methods with unclear single-letter names (e_2, f_2, g_2, and calls like a and b). This makes the wire format hard to read and review: you can't tell a read from a write, or a struct read from a list read. We want these structs to use the readable TAF JCE serialization API, with the same field indices and the same behaviour.

Today SMobileServerList extends g_2. Its readFrom takes an e_2 and pulls plat, area and server through `_ios.b(cache_x, index, false)`, casting each result to the cache instance's type. Its writeTo takes an f_2 and writes each non-null field with `_oos.a(field, index)`. The sibling structs follow the same pattern: ints read through `a(current, index, false)`, lists through `a((Object) cache, index, false)`. The meaning sits in overload choice under opaque names. The fix is to point every struct at JceStruct, JceInputStream and JceOutputStream in com.qq.taf.jce and call read and write. Keeping the shape intact matters more than tidying anything else. Indices 0, 1 and 2 stay paired with SPlatInfo, SAreaInfo and SMobileServerInfo, the casts stay, and the null checks in writeTo stay, so absent fields remain absent on the wire.

This only works if the whole package moves at once, since nested structs passed to read and write must be JceStruct subclasses. So SPlatInfo, SAreaInfo, SMobileServerInfo, SGetTotalAreaRsp, SGetBalanceReq and the other structs probably all change together. The JCE read overloads still need checking: the struct, int and Object forms must resolve the way b and a did. A useful test is a round trip of SMobileServerList with each field null in turn, checking that the same values come back at the same indices.